The CoWIN OTP verification screen routes every confirm, resend and retry result through a callback class named `e`. Its fields are `a` and `b`. Anyone reading the view model, or tracing why navigation or an error fires, has to open that class to learn what it does. The callback and its fields need descriptive names, with behaviour left unchanged, so the OTP flow can be maintained safely.

Right now CowinVerifyOtpViewModel builds `new e(this, 0)` to confirm the OTP and `new e(this, 2)` to resend it. It passes `new e(this, 5)` to setLoadingError, and that instance's retry calls validateAndVerify again. Inside the class, `a` holds the view model and `b` holds the request kind. The branching depends only on whether `b == 0`. Kind 0 handles the confirm states: it sets verifiedEvent while loading, puts the token into a Bundle on success and reports the error otherwise. Every other kind follows the resend path, which sets txnId, fires infoEvent and starts the timer. The only problem is the names.

I'll rename the class to CowinOtpCallback, `a` to `viewModel` and `b` to `kind`, and update the three construction sites here plus the self-reference in the class's error path. I'll keep the integer kind rather than splitting it into separate classes or an enum. That limits the change to a rename and leaves the 0/2/5 values and control flow exactly as they are. Other users of `e` or its fields need a search, since anything left behind won't compile. A test should confirm that kind 0 still puts the token into the navigation bundle, that a blank token still sends a null navigation plus a handled error, and that a non-zero kind still starts the resend timer.